The quote logger still depends on the old service-component logging library. It calls long-form methods (debug/info/warn/error) on the logger and passes that library's log-level constants to the remote sender. We are moving to the ELK logging stack, so this object needs to work against the new logger interface and level types. The chart pages also call short log methods (d, log, w, e) on this object, and those calls need to work.

Right now WvbQuoteLogger wraps a logger obtained from LoggerManager.getLogger("wvb_quote:") and forwards to its debug, info, warn and error methods. For info, warn and error it also pushes a record to remoteLogger with event id 100538, the level taken from the old LogLevel enum's level field, the tag, the message and the stack-trace text from getStackTraceText. The logger factory now hands back a different logger type, Logger5 rather than Logger3. I expect that type uses the short method names d, i, w and e, so the long-form calls probably won't compile against it. The level constants also have to come from ELKEnum.ELKLogType instead of the old LogLevel import.

The plan is mechanical. I rename each delegated call, swap LogLevel.INFO/ERROR/WARN.level for ELKLogType.I/E/W.type, and leave the event id, tag, message and stack-trace argument as they are. I keep the public long-form functions so existing callers don't break. The chart pages expect short names, so I add d, log, w and e as thin wrappers over debug, info, warn and error. These wrappers take no throwable, since the chart callers only pass a tag and a message. Making them aliases, not separate implementations, keeps the remote-send behaviour in one place. I use "log" for the info wrapper because that is what the chart pages call.

To check: I need to confirm that ELKLogType's type values are what remoteLogger.sendLog expects. A test should cover a few things. debug must not reach remoteLogger. info, warn and error must each send 100538 with the matching ELK type. The short forms must behave the same as their long counterparts.